The photos form field still uses bare numbers in several places: the thumbnail size is `-2, -2`, the camera request code is `108`, and `1024` is passed as the resize bound. Someone reading `PhotosField` cannot tell what these numbers mean or which other code depends on the same value. The same problem exists across the form fields and billing code. I want this field to use the project's shared named values for the request code and the photo bound, and the standard layout constant for wrap-content, with its behaviour left exactly as it is.

Right now `PhotosField` builds its thumbnail `LinearLayout.LayoutParams` with `-2, -2`, starts the camera with `startActivityForResult(intent, 108)`, and resizes each captured photo with `UtilsKt.resizeImage(photo, 1024)` on the computation scheduler. The numbers work, but they hide their meaning. The 108 only matters because some `onActivityResult` elsewhere has to match it. The 1024 duplicates the bound in the Kotlin `resizeImage(file)` helper, so the two could drift apart without anyone noticing. This sweep already moves sibling fields (`FtthField`, `McField`, `AspField`, `VeField`) and the Kotlin utils onto `Constants`, so the photo field should follow the same pattern.

I'll swap `-2` for `LinearLayout.LayoutParams.WRAP_CONTENT`, which is the framework constant for that value, rather than adding a project constant. The request code becomes `Constants.REQUEST_ADD_PHOTO` and the resize bound becomes `Constants.PHOTO_MAX_BOUND`. That is the same name the utils file now uses, so the explicit call and the one-argument helper share one source of truth. I could have called the one-argument helper instead, but keeping the explicit bound leaves the call site unchanged in shape. This needs an import of `com.ixvono.gesicamobile.Constants`.

The main risk is the values. `REQUEST_ADD_PHOTO` must still be 108, or the activity's result handling probably needs a look to make sure it compares against the same constant. `PHOTO_MAX_BOUND` must still be 1024. A test should check that both constants keep those values and that a captured photo is still scaled to at most that bound.